When a statement queued with executeAsync on a VfsDatabase cannot be prepared, for example an INSERT into a table that does not exist, its caller should still get an answer. The callback should receive the SQLite error, including a message that names the missing table, and later statements on the same database should go on running instead of waiting forever.

The synchronous path already reports bad input. A wrong argument count comes back from execute as an error with code -2 before any SQL runs. The asynchronous path is where I need certainty. If preparing a statement fails on the worker, that failure probably escapes before onExecDone is called. The caller then waits with no answer, and the worker may stop taking the rest of the queue. The fix belongs where the async worker prepares and runs each statement. Any prepare failure has to become an ExecResult whose error carries SQLite's message, and that result is handed to the callback. The loop then moves on to the next entry rather than letting the exception end it. Turning the failure into a result fits better than catching it at the caller, because the callback is the only channel the caller has.

The test should queue two statements back to back. The first is an insert into a missing table with one bound argument. The second is a plain CREATE TABLE with no arguments. A latch set to two should count both callbacks within ten seconds. The test then checks that the first error message contains "nowhere" and that the second result has no error. That pins down both the error delivery and the survival of the queue.